The mock responders no longer agree on how they implement the shared responder interface. Each uses its own names for the handler-name accessor, the parameter hook and the response method. The service detail mock, whose response is one very long JSON literal, also fails to compile. All mocks should build against the interface and be looked up by their MockHandler name, with the service detail JSON unchanged.

Right now the service detail responder overrides a getName() function that returns MockHandler.SERVICEDETAIL.name. The other responders use getHandlerName, setParameter/buildResponse or getResponse, so they do not follow one contract. I want every responder to expose the handler name as a read-only className property and to use configure and respond. Here that means turning getName into a className getter that still returns the SERVICEDETAIL constant, so the lookup key stays the same. The other overrides in this class still need a look to confirm they use the new names too.

The second problem is the response body. It is a single left-nested chain of string plus operations, and the compiler overflows its stack on that depth. A raw triple-quoted string would be shallower, but it changes how escapes and indentation are written, so the JSON could change without anyone noticing. Moving the body to a resource is a bigger restructure than I want. I'll wrap the chain in two parenthesized halves instead. I'll split between the "    },\n" that closes one comment object and the "    {\n" that opens the next, so the joined string is byte-for-byte the same. A test should compare the returned body with the expected JSON, check that it still parses, keep the string-versus-number price fields as they are, and assert that className equals MockHandler.SERVICEDETAIL.name.